When registration is required, the SDK should gate user activity on whether the user is registered. Today, registering or unregistering a user only stores the registration flag. The in-memory view of whether user activity is allowed is not refreshed. So after a successful registration, the SDK may keep treating user activity as blocked until something else re-evaluates it. Registration should take effect right away.

UserRegistrationHandler.saveRegistrationState writes the flag through the repository's storeUserRegistrationState, and that is all it does. The instance-level state that decides whether user activity is allowed is therefore not recomputed when registration changes. The same kind of gap probably exists for SDK status changes in ComplianceHelper and for account suspension after a remote config sync. I plan to recompute the derived state right after each of those stores rather than have every caller re-read storage. For registration, the helper is evaluateUserContext. Putting the call inside saveRegistrationState covers register and unregister together, since both go through it.

The registration test in UserJobsTest should pin down the transition. Right after init with registration required, the instance's isUserActivityAllowed should be false. After a successful REGISTER with stored status isUserRegistered true, it should flip to true. It would also be worth checking that it drops back to false after unregistering, but at minimum the false-to-true flip must hold.